In the click callbacks of SpeedCardItemBinding2, the local copies of `pos`, `cardItem` and `viewModel` are each initialised from themselves instead of from the binding's fields. Clicks on a speed card item should use the currently bound position, card and view model.

Both `_internalCallbackOnClick` and `_internalCallbackOnSingleClick` copy three values into locals before using them. A statement like `SpeedCardViewModel viewModel = viewModel;` names the local being declared, so the right side never refers to the field. Java rejects this as reading a variable that might not have been assigned, so the class probably fails to compile. Even if it did compile, the callbacks would never see the bound values. The fix is to qualify each right-hand side with `this.`, so the locals take `this.pos`, `this.cardItem` and `this.viewModel`. Renaming the locals would also work, but every null check and use further down the method would then need to change too.

The same self-initialisation appears in the other binding classes, both in click callbacks and in executeBindings, and they get the same one-word fix. The null checks on the view model stay as they are. A test should check that a click reaches the bound view model with the bound `pos` and `cardItem`, and that it does nothing when no view model is bound.